The names of the DialogUtils helpers don't describe what they do. inflateDialog, configureDialogWindow and setWindowLayout overlap and read unclearly at every error-dialog call site. Callers such as the survey callbacks should use clearer helper names so the dialog-building code is easier to follow. Dialog behaviour must not change.

In this survey callback, the failure path builds an error dialog. It calls DialogUtils.inflateDialog with the no-title feature, the layout and the OK button id, and casts the returned view to a Button. It then calls DialogUtils.configureDialogWindow with -1, -2 and false, which returns something I append the message text to. The message is the looked-up string, the " (API getServeyLs) " tag and a trailing string. I'm renaming these helpers to setupDialog and configureWindow, and setWindowLayout to applyWindowLayout elsewhere. The reason is readability only, so the arguments and the chained append usage stay exactly as they are.

This is a rename, not a redesign. Every caller has to switch in the same step or the build breaks. That covers MarketingSurveyCallback, RetailCustomerSearchCallback, the Level1 and Level2 response callbacks, and probably more, which I still need to search for. A test should check that this dialog still hides btnOk, sets the cancel label, and shows the same message text.